The trim view and its companion classes carry redundant explicit casts, such as casting the rejection sentinel to float and casting null, `this`, and looked-up views. They add noise without changing behavior. Clean them up so the code reads plainly while keeping the move-rejection signal working exactly as before.

In VideoTrimView, when the left or right handle's move is rejected, the constraint code sets newValue to `(float) Integer.MIN_VALUE`. MovableView compares the returned factor against the same casted value and returns early, so the anchor stays put. Because newValue and moveFactor are floats, Java already widens the int to float in both the assignment and the `==` comparison. The explicit cast therefore adds nothing. Dropping it on both sides keeps the sentinel identical, and the comparison still matches because both sides widen the same int the same way. I am not swapping in a float constant, so the left-side and right-side branches and the check keep sharing one value.

The same cleanup applies to the generated-style helpers. Casts on null passed to replaceNotifier, on `this` passed to registerOnViewChangedListener or notifyViewChanged, and on internalFindViewById results can go, provided that method is generic in its return type (probably). The fully qualified OnViewChangedNotifier in VideoMakeDatabase becomes an import, and the now-unused ImageView import goes. A test should confirm that a rejected move still leaves the anchor in place and the warning flags still reset.